The view-binding classes look up their views through a project-local helper, ViewFinder, and some classes use yet another helper, ViewBindingUtils. The binding code should instead use ButterKnife's own lookup utilities, the same as its Unbinder interface. That keeps lookup and error behaviour consistent with the library and means one helper instead of two.

Today UserInitialsCircleView_ViewBinding imports util.binding.ViewFinder and fills textView through ViewFinder.findRequiredViewAsType. It passes R.id.textView, the description "field 'textView'", and TextView.class. The class already implements butterknife.Unbinder, so the lookup helper is the only part that sits outside ButterKnife. Other binding classes use the same helper, and some use ViewBindingUtils instead. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. I keep the id, the description and the type exactly as they are, so the lookup and its failure message do not change.

I could keep a local wrapper around Utils, but that keeps the duplication this change is meant to end. The same swap applies in the sibling bindings: findOptionalViewAsType, findRequiredView and castView. The click helper also needs a look, since the dialog's click listener probably moves to DebouncingOnClickListener. A test should check that textView binds, and that a missing or wrongly typed view still throws.